The home tab screen still uses the old Koin view-model extension, which no longer fits now that the app resolves view models through the androidx Koin setup. It also still installs a separate tab callback alongside the tab-change listener. The screen should build and start on the current Koin wiring, with tab switches handled by the listener alone.

HomeTabActivity imports viewModel from org.koin.android.viewmodel.ext.android. The view-model module now uses org.koin.androidx.viewmodel.dsl and builds every view model except SearchListViewModel through a factory, and the new fragments import the androidx extension. So this activity is probably the remaining user of the old package and should move to org.koin.androidx.viewmodel.ext.android.viewModel. Its own view model still needs to resolve from the graph.

In the tab setup, initTabs runs first. Then setListener attaches HomeTabChangeListener, and tabCallback is set to HomeTabCallback. I want switching to go through the listener only, so I drop the callback assignment and update the comment, which should now mention only the listener. Before deleting HomeTabCallback or the tabCallback property, I still need to check whether anything else reads them, or whether the listener depends on what the callback did. The default tab is still selected inside initTabs by the manager's own listener. A test should check that the activity launches with the default tab showing, that switching tabs reaches HomeTabChangeListener, and that the view model injects.